Nothing in the NFC card job tests covers the case where the phone is tapped on a reader while the lock app is not running. The tests do cover the card message contents, but a cold start is where regressions are likely. When NFC launch is enabled in settings, the first APDU from the reader should bring the Bluetooth side up: BLE advertising starts once, the BLE service is started and bound to the application, and a restart is recorded as pending. We want a test that pins down this cold-start path.

The existing tests drive the NFC reader and check what it returns, for example the text record carrying the token's server key. None of them checks the side effects of the first select when the app has not been opened yet. That path probably wires together several parts: the NFC launch preference, the Bluetooth adapter, the LE advertiser, BluetoothLeService, and the application singleton. The exact behaviour of reader.selectAid() on a cold start still needs a look, so the test should assert on what can be observed rather than on internals.

The setup mirrors a real cold tap. I enable the default adapter through its Robolectric shadow, call Start.bindBleService() to prepare the service binding the way the app would, and set AppConstants.KEY_NFC_LAUNCH_ENABLED to true in SharedPrefs. What Start.bindBleService() does exactly should be confirmed before relying on it. Then I call selectAid() once and expect null, since nothing has been set up to answer with yet. Checking through shadows keeps the test close to how the platform sees the app, instead of adding test hooks to production code.

The assertions cover four things. First, the advertiser's shadow reports exactly one advertisement request, so a duplicate start would fail. Second, the next started service on the application shadow is BluetoothLeService. Third, BluetoothAplication.getInstance().getBleService() is not null. Fourth, AppSettings.isRestartPending() is true. For the imports I need BluetoothAdapter, BluetoothLeAdvertiser, BluetoothLeService, BluetoothAplication, SharedPrefs, AppConstants, AppSettings and assertNotNull. The case with NFC launch disabled would be a natural follow-up test.